The leaderboard stats category DTO types its groups as a generic `GroupsDto`, which is the wrong shape for stat leader groups. Category payloads should be deserialized into the dedicated stat-leader group type, so consumers get correctly typed groups rather than a mismatched generic model.

Right now `LeaderboardStatsCategoryDtoSerializer` builds its element serializer array with `ListSerializer(GroupsDto.serializer().nullable)` for the second property. In `deserialize` it casts the decoded value to `List<GroupsDto?>?` before passing the mask and values to the `LeaderboardStatsCategoryDto` constructor. Since the DTO's groups property is being retyped to `StatLeaderGroupDto`, both places must move together. The array entry decides how each list element is decoded. The cast has to match the constructor's parameter type, or the code either won't compile or fails at runtime with an unchecked-cast surprise.

The descriptor and the serialize path probably also index into `array`, so they pick up the new type without further edits, but I should still confirm this. The `LeaderboardStatsCategoryDto` class itself and any callers reading `groups` need updating, and `StatLeaderGroupDto` has to expose a `serializer()`. A test should decode a sample category JSON with a groups array, including a null element, and check that the elements come back as `StatLeaderGroupDto` and survive a serialize round trip.